Exhaustive-branch failures are not consistent across the UI and view-model code. When a status, filter, scope or event value reaches no branch, the code throws a project-specific ComponentException. That exception's import path also differs from file to file. The failure should be the standard Kotlin "no when branch matched" error, so every unhandled case reports the same way. Several classes such as Lambda should also resolve to their standard Kotlin types.

In ListItemContent, the two switches throw ComponentException in their default branch. One maps a PrintJobStatus to a color. The other maps a filter to its label. Across the related files, ComponentException is imported from errors, app.exception, app.common, app.error, app.exceptions and c6. That scatter suggests several unrelated names for what is meant to be the single Kotlin exhaustive-when failure. The class also extends Lambda, imported from lang rather than kotlin.jvm.internal. I replace each throw with kotlin.NoWhenBranchMatchedException and point Lambda at kotlin.jvm.internal.Lambda. I am not adding a fallback value to these defaults. That would quietly hide a new enum constant, for example giving a new PrintJobStatus some arbitrary color. Throwing keeps the failure loud.

The same swap is needed in CallbackAdapter, OrderListViewModel, CustomerSessionViewModel, MenuViewModel, OrdersState, DrawablePainter, ComposableContent and CheckoutState. Nearby comments in OrderListViewModel still name ComponentException and probably need rewording. Whether anything catches ComponentException by type still needs a check. A test should pin down that every current PrintJobStatus gets a color and a label without throwing, and that every current filter resolves to a label.